Progress show and hide commands in our Moxy view states depend on a custom strategy that lives in the checkout module, app.checkout.ReplaceSameCommandStrategy. Unrelated modules such as fines, documents and dialogs should not depend on checkout for this. We want the stock Moxy strategy that keeps only the latest command sharing the "PROGRESS" tag, used the same way everywhere.

Right now every show/hide progress pair, in MigrationView$$State, BaseView and the other view states, passes the "PROGRESS" tag together with ReplaceSameCommandStrategy from app.checkout. The comments say what the pair needs: show and hide share one tag, and only the last of them stays in the replay queue. Moxy ships AddToEndSingleTagStrategy for exactly that, so a copy in checkout is not needed. It also ties fines and documents code to checkout. I am not writing a shared custom strategy in a common module, because the library version already does the job.

I change the @StateStrategyType annotations on the BaseView interface, keeping tag = "PROGRESS". In each $$State class I swap the import and the constructor argument, keeping the tag. I still need to search the remaining modules for other uses of ReplaceSameCommandStrategy before I can drop its dependency on checkout. A test should call showProgress and then hideProgress, reattach the view, and confirm that only hideProgress is replayed.